The screen tests leak between tests. A screen opened in one test is never closed. Its requests, retries and receivers keep running and can reach the next screen or the next test, and by then the stubbed answer may have changed underneath them. On top of that, "wait for the screen's start-up answers" is a fixed 300 ms sleep. That is slow, and it is flaky when the answers take longer. Each test, and each screen within a test, should start clean, and should have had its own answers before it asserts anything.

Right now ScreensTest builds every activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those screens, so each one stays alive after its assertions are done. `show` sets `server.ok(answer)`, clears `server.requests` and starts the next screen. Any retry or late request from the previous screen is then answered with the new answer and lands in the new request list. The only way of waiting for start-up answers is the private `settle()`, which spins `TestServer.waitFor` until 300 ms of wall-clock time have gone by. It does not know whether anything has actually come back.

I want screens to have a clear lifetime. I'll keep each controller the test opens in an instance list, through a small `open` helper that records the controller and returns its activity. A `closeScreens` method will first let the open screens receive their answers, each under the answer it asked with, and then destroy them in reverse order of opening (pause, stop, destroy). That ordering is the important part. If I closed them before settling, a reply already on its way would arrive at a destroyed screen. If I changed the answer before closing them, their retries would pick up the wrong answer. Because of this, `show` stops being static and calls `closeScreens` before it touches `server.ok` or clears the requests.

Instead of the timed sleep I'll use `TestServer.settle()`. I'm assuming it waits until outstanding requests have come back and been delivered, which the other test classes' new calls suggest. I still need to look at it to confirm it doesn't simply time out. `show` will call it after the expected texts appear, so a returned screen has all its answers. The declared-screens loop will call it where it used to call the local `settle()`. An `@After` method runs `closeScreens` and then `TestServer.finish()`, so nothing carries over into the next test. The other job tests (StartJobsTest, MemberCardsJobsTest, MembersJobsTest, CatalogueJobsTest) get the same `@After` with `TestServer.finish()`. Where they used to poll for "the server was asked X", they should settle and then assert that X was asked, or wait for the screen to hold X's answer. A request having been sent does not mean its answer has reached the screen, and that race is what made those waits shaky.

Some details. The launcher test opens MainActivity and later TabMainActivity, so it should call `closeScreens` between them, before `signIn`. That keeps the launcher's start-up work from overlapping with the signed-in main screen. The scanner step in the members flow set `server.ok` by hand before `show`. Now `show` closes the earlier screens first and only then applies its answer, so that answer has to be passed into `show` itself. Otherwise the earlier screens would settle under it. The declared-screens loop builds its controllers directly and they still aren't recorded. I'll leave that loop as it is for now. The `@After` still runs `TestServer.finish()`, which is probably meant to stop whatever they leave behind, but that needs a check.

One alternative the code suggests is to keep the sleep and make it longer. That only trades flakiness for slowness. Another is to poll for a particular request in each test. That is the pattern the other files are moving away from, because "asked" comes before "answered".

For checking the result, each test in ScreensTest should pass alone and in any order. `asked(...)` after a `show` should see only the new screen's requests, for example `do_jointemp` carrying id "5" and `barcode_in` from the scanner. A screen from a previous test should never receive an answer stubbed for the next one.